Many request builders across the app send the API "version" parameter as the hard-coded literal "490". Bumping the version means hunting down every copy, and one missed spot sends the server a stale value. All requests should report the version from a single shared source.

Right now the MorningPaperActivity topic-detail request builds its form body with id, version, token and sbID, and version is the literal "490". That only happens on the non-push path; when fromAvosPush is set, the request is a plain GET with no body, so it has no version to change. The same literal shows up in many other fragments and activities: MyTopicActivity, NewsListActivity, TabFragment, CommentFragment and more. The cause is plain duplication.

I'll point every site at one shared constant in APIUtils, which I'm importing here where it isn't imported yet. I'm keeping the value a String, so FormBody.Builder.add keeps its signature. I'm not deriving it from the build's version code, because the server may expect this exact API number and not the app's build number. That is probably worth confirming before anyone ties the two together. After the change I should grep for any leftover "490" literals. A test should check that every version field equals the constant, and that the value sent is still "490".